On the enterprise upload data screen, tapping one of the required/optional radio buttons before the score record details have loaded crashes the app. The choice should simply not stick until the details arrive, after which the saved choice is shown and selecting works normally.

Right now the radio group's onCheckedChanged listener assumes scoreDetailsBean is already loaded. When radiobtn1 is checked it sets isRequired to 0 and reads scoreDetailsBean.getItemMaxScore(), so a tap that lands before the details response dereferences null. The comment there only notes that the bean must already be loaded, which is why showScoreRecordDetailsData assigns it before touching any control, and that covers programmatic checks but not a user who taps early. I could disable the group until loading finishes, but that needs enable/disable calls in other places and is easy to get wrong on error paths. Guarding inside the listener is local: if the bean is null, clear any selection and return, so no isRequired or score value is set from missing data.

One edge case is that group.clearCheck() calls the listener again with checkedId -1. Skipping clearCheck when the id is already -1 stops that loop. When the details arrive, showScoreRecordDetailsData assigns the bean first and then checks the saved option, so the listener takes the normal path. A test should tap each button before loading and expect no crash and no selection, then load the details and check that the saved choice is selected and that isRequired and scoringItemScore match it.